Activity-result handlers across the app implement several separate local ResultCallback interfaces, which live in different packages. The results they handle come from AndroidX Activity Result launchers. All of them, including SwitchingCallback, should implement the standard AndroidX callback type, so one handler works with any launcher and no parallel interfaces need upkeep.

SwitchingCallback is a multi-role class: its callbackId picks which behaviour runs. Among many listener interfaces it implements app.results.ResultCallback. Other classes use look-alike interfaces from app.result, app.callbacks, app.callback and app.activityresult. That fragmentation probably means a handler cannot be passed straight to an AndroidX launcher registration. I will make SwitchingCallback implement androidx.activity.result.ActivityResultCallback instead. I prefer this to settling on one of the local interfaces, because the AndroidX type is what the launchers expect, and it removes the duplicates rather than picking a winner.

The AndroidX interface's method is onActivityResult, not onResult. At least one sibling handler is renaming its override, so I need to check what SwitchingCallback currently overrides and rename it if it uses the old name. The interface is used raw here, so the parameter stays Object.

Other handlers, PermissionDialog's constructor, and any callers registering these objects have to move together. Once every use is gone, the old interfaces can probably be deleted.

A test should register SwitchingCallback with a launcher and confirm that a delivered result reaches the branch for its callbackId. It should also confirm that a call meant for another role still fails with ClassCastException, as it does now.